In flight search results, durations in minutes do not get the translated "minutes" label. The lookup key used for plural minutes is malformed, unlike its sibling hour and minute keys, so the text probably fails to resolve. Durations should show the proper localized minutes text.

The constant FARE_FLIGHT_MINUTES_TRIDION_KEY holds "FLSearchResult._Mins". Its neighbours follow the pattern "FL_SearchResult.Hrs", "FL_SearchResult.Hr" and "FL_SearchResult.Min". The minutes key has the underscore in the wrong place: it is missing after "FL" and sits after the dot instead. A lookup with that string probably finds no entry, so whatever builds the duration text gets an empty value or the raw key in place of the plural minutes label. The fix is to correct the string to "FL_SearchResult.Mins" so it matches the others. I am not adding a fallback in the code, because the constant itself is wrong.

I still need to check that the content store really defines "FL_SearchResult.Mins" and that nothing depends on the old misspelled value. A simple test should assert that this constant follows the same "FL_SearchResult." prefix as the hour and minute keys and resolves to a non-empty label.